VideoThumbnails refers to Guava through single-letter names (g, p, j) whose meaning is unclear, while other classes already use Guava's readable names such as Lists and Files. This makes the class hard to read and easy to break. It should use Guava's public API under its documented names, with the thumbnail list, thumbnail paths and toString output behaving exactly as they do now.

Today the class takes three unexplained aliases: p.a() builds the thumbnailPaths list, j.b(videoPath) gives the base name used for each thumbnail path, and g.a(this) with chained a(...) calls builds the toString text. Judging by how they are used, these are probably Lists.newArrayList, Files.getNameWithoutExtension and MoreObjects.toStringHelper with add. FFmpegWrapper already imports Lists and Files by those names, so matching it is the natural fix. Adding another alias layer or swapping in plain JDK calls would change more code than needed, and the base-name call would need hand-written extension stripping.

I keep the logic unchanged. Each thumbnail covers 90 frames and the count comes from Math.ceil, so 200 frames give three paths indexed 0 to 2, and 0 frames give none. The list must stay mutable because the constructor adds to it. The same swap is needed in FFmpegWrapper, Weather, Campaign and the map renderer; other callers of the aliases still need a look. A test should pin the path count for 0, 90, 91 and 200 frames, that the base name drops the extension, and that toString shows the frames, path and thumbnails fields.